The video-play click listener for moments is typed against MomentDetailAdapter. The moment list and detail screens use MomentAdapter2, so the listener cannot be attached to those adapters. The listener should accept MomentAdapter2, so tapping a video opens the full-screen player with the shared-element transition.

VideoPlayClickListener stores the adapter it belongs to in the public final field ownerAdapter, typed MomentDetailAdapter, and takes the same type in its constructor. In onClick it reads ownerAdapter.context to launch MeetNewSkinExoPllayActivity with the video, the moment and user ids, the position, the source and the animation bundle. The adapter that creates this listener is probably MomentAdapter2, so the declared type does not match the caller. Other callbacks such as ImagePreviewCallback already hold a MomentAdapter2.

The smallest fix is to change the field and the constructor parameter to MomentAdapter2 and leave the launch logic alone. The one dependency is ownerAdapter.context, so I still need to check that MomentAdapter2 exposes an accessible context field. Every site that constructs VideoPlayClickListener also needs a look, to confirm it passes a MomentAdapter2. Any remaining caller that still uses MomentDetailAdapter would stop compiling and has to be found. A test should check that clicking launches the player with the given adapter's context, position and source.